CardDetailView contains conditionals written as an empty statement (a lone semicolon) followed by an else branch that does the real work. These are easy to misread and risky to edit. Rewrite them as plain positive conditions while keeping exactly the same behaviour.

Two places in CardDetailView use an inverted style. The constructor checks whether appInfo.mode.simpleFlow is set or the merchant remaining amount is null, does nothing if so, and otherwise builds the RemainingAmountView. updateViewText checks amountState == 2 with an empty body and only in the else-if calls remainingText.update(). A stray semicolon after an if is a classic source of bugs, and a reader has to negate the condition in their head to see when the view is actually created or updated.

By De Morgan, the negated forms are "not simpleFlow and remaining amount not null" and "amountState != 2 and remainingText != null". The && keeps short-circuit order, so the null check on remainingText still runs only when it matters. I keep the outer "if (!simpleFlow)" wrapper without braces so the structure stays as it is. Nothing else needs to change. A test should confirm that the remaining view is created only when both conditions hold, and that update() is skipped when amountState is 2.